Two activity tests, one for messages and one for medical, each build the same throwaway proxy selector inline. It sends every request to one address, either to simulate being offline or to hit a server that refuses. The code is duplicated and noisy. Tests should get this "route everything through this address" behaviour from the shared test support, with the original selector still restorable afterwards.

Today MessageActivityTest and MedicalActivityTest each save ProxySelector.getDefault() and then install an anonymous ProxySelector. Its select returns a singleton list holding one HTTP Proxy for a fixed address, and its connectFailed does nothing. The message test points it at 127.0.0.1 port 1 so nothing answers. The medical test points it at the refusing server's address. The two copies differ only in the address and in whether they use @Override, and each drags in imports for Proxy, URI, SocketAddress, IOException and Collections.

I'll put one static helper in TestSupport that takes an InetSocketAddress, installs the selector, and returns the selector it replaced. Callers keep their existing variables, online and direct, and keep restoring them in their own try blocks. I'm not hiding the restore inside a callback API, because the tests already manage their own try scopes. Both test classes then drop the now-unused imports and import the helper statically. The existing tests should still pin the behaviour: the message list shows the offline case, and the medical list hits the refusing server. A later test should also see direct connections again, which shows the default selector was restored.